The withdrawal failure result in the public API uses a clumsy, redundant field name, `withdrawalFailureReason`, on `WithdrawalResult.WithdrawalFailure`. Callers end up writing the word "withdrawal" twice. The field should be called `reason` so callers read the cause of a failure more naturally. Any integrator code that reads the old property will need to switch to the new name.

`WithdrawalManager` builds a `WithdrawalResult.WithdrawalFailure` in three places, always with the named argument `withdrawalFailureReason`. The first is when `store.state` is not `State.InitialState`, giving `WithdrawalAlreadyInProgress`. The second is the fallback when `complete?.result` is null, giving `UnknownFailure(ERROR_MESSAGE_NO_RESULT)`. The third is in `EmbeddedWithdrawalResult.Failure.toWithdrawalResult()`, which maps LoggedOut, NoConnection, HttpError and the other embedded failures. The class is already `WithdrawalFailure`, so the prefix on the property adds nothing.

I am renaming the constructor parameter and property on the result type, which lives in another file, to `reason`. I am also updating these three call sites so the named arguments still compile. I could keep the old name as a deprecated alias, but that complicates a data class's constructor. A clean rename seems acceptable, though I should check whether the API is already released. I also need to look for other constructors or readers of the old name, such as samples, other managers, tests and docs or the changelog, and update them. Behaviour stays the same. Existing tests should only need the rename, plus assertions that each failure path yields the expected `reason`.